The local variable names in the initialize method of AnimeDetailsFragment are confusing. Names like type_, status_ and plot_ end in underscores and sit beside fields with nearly the same names. The argument-building loop also uses a throwaway temporary. I want clearer, consistent names and a simpler loop so the fragment is easier to read. Behaviour should stay exactly the same.

Right now initialize looks up six TextViews by their R.id values. It stores them in locals named altNames, type_, released_, status_, genres_ and plot_, then sets each from the matching field: altName, type, released, status, genres, plot. The trailing underscores only exist to avoid clashing with the field names. altNames against altName is a near-collision that makes it easy to read the wrong one. I'll give every local a consistent "Text" suffix: altNamesText, typeText, releasedText, statusText, genresText, plotText. That says what each one is, a view, and keeps it apart from the string field it shows. Prefixing the fields with this already avoids the shadowing, so the only goal is readability. The view IDs, the fields and the banner setup through Ads stay untouched.

In the static argument builder, the loop copies params[i] into a local d only to pass it straight to args.putString under the key String.valueOf(i). I'll inline params[i]. I'm leaving the index-based loop alone rather than switching to for-each, because the index is needed for the key. The null and length guard stays as it is. These are local-only renames, so nothing else in the project needs to change. No test should notice any difference, and a check that the bundle keys "0", "1" and onward still map to the params in order is enough.